Whether the startup splash is shown is decided by an app-mode switch (`appMode.splashEnabled`), separate from the OEM build's configured splash duration, so the two can disagree. A build configured with no splash time can still get a timed splash. Splash visibility should follow the OEM splash duration, so configuring a zero duration reliably skips it.

In `SplashViewModel`'s init, `splashState` is set to `StartupStage.Loading` when `appMode.splashEnabled` is false, or when `shouldShowSplashLogin()` is true, or when `is_splash_passed` has not yet been recorded in `statePrefs` and `oemBuildParams.showSplashLogin` is set. Otherwise it is `StartupStage.Closed`. The first check reads a separate app-mode switch rather than the duration the build actually configures for the splash, so the two can disagree. I want the condition to read `oemBuildParams.splashDuration <= 0` in that spot. Using `<= 0` rather than `== 0` also makes a negative duration count as disabled. The other two conditions stay as they are. I will update the comment to say "disabled (no duration)".

Other code may still read `splashEnabled`, and some builds may depend on it, so that needs a look. A test should check three things. A duration of 0 or below gives Loading. A positive duration with no login conditions gives Closed. A positive duration still gives Loading when splash login applies and `is_splash_passed` is unset.